The worker thread's target-picking loop is harder to read than it should be. The local holding the chosen target is called `work`, which says nothing about how it was picked. The static initializer uses a throwaway local just to pass a class number. Several casts are there that Java would apply on its own. I want this tidied so the code plainly reads as "move to the closest eligible target", with no change at all to how the worker behaves.

Right now `run` first scans `Scene.targets` to find whether any eligible target exists: type 77, within `Config.limit`, non-negative y, and flag not 2. It then rescans from index 0 and keeps the candidate with the smallest `distance`. That candidate lives in a variable called `work`. It is also compared against in the distance check and passed to `moveTo`. The name hides the one thing that matters about it, so I'll rename it to `nearest` everywhere it appears. None of the logic changes: the strict less-than comparison, so ties keep the earlier target, the null checks, and the refresh-then-sleep sequence all stay as they are.

The rest is removing noise. The `classID` local in the static block only feeds `Static.regClass(72)`, so I'll pass the literal directly. In `distance`, the `(double)` cast on the sum of squares is redundant, because `Math.sqrt` takes a double and the int result widens implicitly. The int multiplication happens before widening either way, so results are identical. The `(long)` casts around `delay - sleep` and `sleep` in `Thread.sleep` are likewise implicit widenings, provided those fields are int or long. I'll confirm their declared types first, since a floating-point type would stop the code compiling without the cast. There is nothing new to test. Existing behaviour should hold: with several eligible targets the player moves to the closest one, and each move still waits `delay` in total.